When a photo comes back from the camera on either photo attachment screen, the app scans the top level of external storage for the captured image.jpg. If that storage cannot be listed, for example because it is unmounted or the folder is missing, the scan crashes and the screen goes down with it. The photo attachment screens should instead survive a camera result like this. They should stay open with their save button still visible, so the user can retry or continue without losing their place.

Both ImageAttachmentActivity and ImageAttachmentActivity2 handle the camera result the same way. They build a File from Environment.getExternalStorageDirectory() and loop over f.listFiles(), looking for an entry named image.jpg. listFiles() returns null when the directory does not exist or cannot be read. The enhanced for loop then throws a NullPointerException, so on a device with unavailable storage the activity dies right after the camera returns. The fix I want is small: keep the listing in a local and iterate over an empty array when it is null. The existing "no image.jpg found" path then runs naturally, and I don't need a separate branch or an early return in each activity.

While I'm in these result handlers, a few nearby rough edges are worth handling. In ImageAttachmentActivity, the copy goes under Phoenix/default, and nothing probably creates that folder first, so I'll call mkdirs on it before writing. The FileOutputStream used for the compressed bitmap is never closed in either activity. I'll close it, and widen the catch from FileNotFoundException to IOException, since close can throw.

For the test, I'll cover both activity classes in one loop. Each pass builds the screen, taps btnSelectPhoto, picks the first dialog item to get the camera intent, and points ShadowEnvironment at a nonexistent subfolder so listFiles yields null. It then delivers RESULT_OK with no data, idles the main looper, and asserts btnSave is still VISIBLE. The test must restore the real storage directory afterward so other tests aren't affected.